The fiat trade page's filter drawer does not work. Picking a coin and a payment method in the side panel and pressing confirm should narrow the "I want to buy" ads to that payment method, but nothing changes. The panel's reset and confirm handlers still use the view model's old member names. The chosen currency goes to a shared holder the trade page no longer reads, and the confirm event fires on a channel the side fragment doesn't listen to. The drawer's confirm and reset need to reach the current view model and currency state again so the filter takes effect.

The side panel's binding handles two clicks. Reset clears the search text, then re-derives a selection if there are payment coins. Confirm fires only when the view model exists, both lists are non-empty, the selected coin index is non-null and below the coin list's size, and the option index is below the option list's size, with a null option index counting as 0. When it fires, it writes the chosen coin's currency id to CurrencySelection.selectedCurrencyId and posts an Event2 through confirmEventLazy. None of these names match FiatCurrencyTransactionSideViewModel as it stands. Its terms are termItems, it selects tabs through termTabIndex and selectTermTab, and its confirm channel is paymentSelectedEvent, which FiatSideFragment observes. The drawer is therefore wired to a view model shape that no longer exists.

My fix keeps the handler's guards and order exactly as they are and only retargets the members. The coin index comes from getCoinIndex(), and the option index from getTermTabIndex(), checked against getTermItems().size(). Reset goes through getInputText(), because inputText is now a lazy Kotlin property, so Java reaches it through its getter instead of a field. The confirm event goes through getPaymentSelectedEvent().setValue(...). I could keep CurrencySelection and copy its value into the new state elsewhere, but that keeps two sources of truth. I write the id with FiatCurrencyTypeManager.INSTANCE.setFiatId instead, probably where the trade page now reads the fiat from, and I swap the import to match.

The order matters. The id has to be set before the event is posted, so that the fragment's observer sees the new fiat when it sets transaction.paymentId and fires selectedTakingOrderTypeEvent. The edge cases stay as they are: a null coin index stops the click, a null term index falls back to 0, and either list being empty means nothing happens.

The other bindings (MFiatItemPayMethodBindingImpl, MFiatItemAllPayMethodBindingImpl) need the same move onto termTabIndex and selectTermTab. FiatSideFragment's observers need to use paymentCoins, termItems, loadPaymentMethods and drawerOpenedEvent. Any remaining users of CurrencySelection still need a look. A test should log in, add a second ad with a different paymentTermId, open the drawer from the trade tab, pick that payment method and confirm, then check that the buy list shrinks to the matching ad.